When building a menu title, callers have only a colour resource ID to hand, such as the palette's primary colour. Today the title builder accepts only a resolved colour value, so every caller has to resolve the resource itself. The builder should accept the resource directly and store the resolved colour.

The AppMenuTitle builder stores `titleColor` as a `@ColorInt` value and passes it through `build()`. The locale picker dialog now wants to call `setTitleColorRes(Colors.primary)` on the title builder. `Colors.primary` is probably a colour resource ID, not a colour value. If it were passed where a ColorInt is expected, the raw resource ID would be drawn as a colour, which gives a wrong colour with no error. The builder already has a `context`, so it can resolve the resource itself.

I am adding a setter whose parameter is annotated with `@ColorRes` that resolves the resource with `ContextCompat.getColor` and writes the result into `titleColor`. This keeps `AppMenuTitle` holding a plain colour value. I prefer this to storing the resource ID and resolving it at render time, because nothing downstream has to change and the data class stays simple. Lint can then flag a mix-up between the two kinds of int. A test should check that the built title holds the resolved colour, not the resource ID.